The app still talks to the backend over plain HTTP. In this screen, that covers the life-service list request, and the same holds for login, notices, ads, images and indoor units. Every backend call should go over HTTPS to the same server and paths, with no change in behaviour for users.

Right now this activity builds the getLifeService.do request from COMMUNITYID, an FKEY from c2BHttpRequest.getKey, and a TIMESTAMP. It sends it with getHttpResponse under request code 1, using an http:// URL. The same host and port string is hard-coded across many activities and fragments: login, WeChat login, indoor unit register and delete, notices, ads, and image URLs. So I switch the scheme to https everywhere it appears, not just here. I keep port 8080, the paths and the query parameters unchanged.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this to a scheme swap so the change stays small and reviewable across many files. I still need to check that the server actually serves TLS on 8080. I also need to check that the client behind c2BHttpRequest and the image loader accept its certificate, since the host is a bare IP address.

A test should confirm that the request for code 1 starts with https. It should keep the same path, COMMUNITYID, FKEY and TIMESTAMP parameters, and the response should still be handled as before.